The player service keeps its notification id in a static field named classID, and a trailing comment calls it a "classID for Notification view". The name suggests it has something to do with classes or view ids, which it does not. It is the single notification id shared by notify(), cancel(), startForeground() and Picasso's notification targets, and all of those must agree. The field should have a name that says plainly what it is, so that anyone editing this code keeps every use on the same value. Behaviour, including the id's value, should not change.

The service declares a private static int, classID, set to 1453, with a Javadoc saying it is the notification id shared by notify(), cancel(), startForeground() and Picasso's notification targets, and that all of them must use the same value. The name itself does not reflect that. It reads like an identifier for a class or a view, and the trailing comment "classID for Notification view" adds to the confusion. The same value is used in several places. removenotificationdrawable() passes it to cancel(). The Jelly Bean and newer branch passes it to the two Picasso into(...) calls and to notify(). The older-SDK branch passes it to startForeground().

What I want is a name that states the role, so I'm renaming the field to notificationID and dropping the trailing comment. The Javadoc already explains what the field is for. I'm keeping it a single static field rather than inlining the literal or splitting it into separate constants. Splitting it would invite exactly the mismatch the Javadoc warns about: if Picasso updated a different id than the one notify() posted, the cover art would land on a second notification, and cancel() would miss the foreground one. I'm not making it final here, though it probably could be. That stays a separate decision.

Every reference has to move together: cancel(), both Picasso targets (which qualify it as FizyPlayerService.classID), notify() and startForeground(). The comment above the first Picasso call mentions "notification classID". I'll reword it to "the notification" so the old name doesn't survive in prose. The field is private, so other files can't reference it. The compiler will catch any use I miss in this file.

There are no runtime edge cases, because the value stays 1453. Existing notifications, and any code that relies on that number, behave the same.

No new test logic is needed for this. A check still worth keeping is that posting the notification, having Picasso update it with cover art, and cancelling it all act on the same notification. Cancelling should remove the one that was posted, and the image should appear on the visible notification rather than on a second one.